When the movie list screen is recreated, for example by rotating the device, it goes wrong. The movies already loaded are restored, but the first page is fetched again and appended, so duplicates appear. The screen title (such as "Action") is lost. The next scroll requests the wrong page. After recreation the screen should show the same movies and title as before, with no duplicates, and scrolling should continue from the page where it left off. The search screen needs the same behaviour.

Right now onCreate in MoviesActivity restores movieDetailEntries from the "listmovie" key when savedInstanceState exists. After that it calls getPresenter().loadMovieFromServerSortby() every time. The restored list and the adapter share one object, so that unconditional load appends the first page again. The title is not saved at all. The presenter's page counter probably starts fresh on a new activity, so paging restarts too. My fix is to save the title and the presenter's page next to the list in onSaveInstanceState. On restore I read the title back, call setTitle, and push the page into the presenter through new getPage/setPage accessors. Then I only trigger the first load when movieDetailEntries is empty. Checking emptiness instead of savedInstanceState != null means that if the screen is recreated before anything arrives, it still fetches. The edge case is a restore with an empty list and a page counter that has already advanced. That seems unlikely, but it is worth keeping in mind.

SearchMoviesActivity needs the same page save and restore, plus the same guard around its initial loadMoviesFromLink. Its refresh currently calls loadMovieFromServerSortby. That seems wrong for search, so it should reload the search link instead. onNewIntent should also setIntent, so a recreation keeps the latest query, and then refresh. A test should recreate the home list and check a few things. After settling it should still hold 20 movies. Scrolling should reach 25, all distinct. After picking the Action category and recreating, it should hold 7 movies and keep the title "Action".